The avatar and emoji collection singletons in package r1 have opaque names, a_2 and d_2, and are reached through a bare a() accessor. That makes the collection code hard to read next to ImageCollectManager and GifCollectManager. The avatar and emoji ones should get descriptive names matching those, with no change in behaviour.

Right now Fragment2Adapter asks r1.a_2.a() whether each avatar URL is collected, and the same a_2.a() call shows up in Fragment2, AvatarDetailsActivity, CollectionActivity's tab map and the tests. Emoji uses r1.d_2 in the same way. The images and GIFs already follow a clear pattern: ImageCollectManager and GifCollectManager, each with getInstance(). So I'll add AvatarCollectManager and EmojiCollectManager in the same shape, each extending BaseCollectManager with a static final INSTANCE returned by getInstance(). Then I'll point every caller at them.

The key risk is state. The new classes must replace a_2 and d_2 outright, not sit beside them. Otherwise one screen could write to an old singleton while another reads the new one, and collections would quietly diverge. I'll search the project for every remaining reference, including ones outside the files I've looked at. CollectionActivity's map must still put avatar at index 1 and emoji at index 2.

The existing Robolectric tests in AvatarTest, CollectionTest and EmojiGifTest already pin down the important behaviours: toggling a collection, tab contents, and un-collecting from details. They only need to switch to the new names.